The ViewBinding class for LifePaymentActivity stores its clickable views in private fields whose names carry no meaning: viewLifePaymentActivityView7, viewLifePaymentActivityView2 and viewLifePaymentActivityView5. Nothing in the names says which view each one holds, so anyone reading the bind and unbind code has to trace each field back to the findRequiredView call that fills it. We want each field named after the view it holds, in line with its neighbours such as viewRecharge, viewBill and viewGas. Behaviour must not change. The binding classes of several other screens have the same naming problem and are being cleaned up alongside this one.

Today the binding constructor looks up several views by id. These include R.id.property_fee, R.id.water and R.id.fuel_card. Each view goes into a private field, gets a DebouncingOnClickListener that forwards to onViewClicked, and in unbind has its listener set to null before the field itself is cleared. Most fields are already named after their ids: viewRecharge, viewBill, viewGas, viewTravel. Three are not. viewLifePaymentActivityView7 holds property_fee, viewLifePaymentActivityView2 holds water and viewLifePaymentActivityView5 holds fuel_card. The trailing numbers follow no order that the code makes clear, and that is the whole problem: the names hide what they refer to.

I'll rename them to viewPropertyFee, viewWater and viewFuelCard. That follows the pattern the class already uses, the id turned into camel case with a "view" prefix. The fields are private to this class, so each one only changes in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. I'm not touching the listener bodies, the order of the lookups or the ids. Putting comments beside the old names would also work, but renaming matches how the other binding classes in this same cleanup are handled. Examples are viewCancelButton in EditDialog and viewTvClose in SettingPwdPopWindow.

The main risk is a missed reference. If the declaration and the unbind lines don't match, the code fails to compile. Worse, a field could be left assigned but never cleared, which would keep its listener attached after unbind. I'll check that each new name appears once in the declaration, once in the assignment and in both lines in unbind. A test should bind the activity and confirm that clicking property_fee, water and fuel_card still reaches onViewClicked. It should then unbind and confirm those views no longer have click listeners, and that a second unbind still fails as it does now.